On Android, JavaScript cannot yet use the Play Billing features around alternative billing programs and store messages: getStorefront, createBillingProgramReportingDetails, getBillingChoiceInfo and showInAppMessages, along with isBillingProgramAvailable. Apps in external offer, external payments, external content link or user choice programs need the buyer's storefront country, a reporting token for purchases made outside Play, and the billing choice image and loyalty info. They also need to show Play's transactional messages over the app. Each call should reject with a clear error when the store offers no support, and should not hang.

HybridRnIap currently wraps OpenIapModule for connection, products and purchases. It has a `toOpenIap` mapping for `BillingProgramAndroid`, and `bindCurrentActivity` binds the current activity and returns nothing. Nothing answers the storefront, program reporting, choice info or in-app message calls. Of these, only program availability is offered by the module itself as `isBillingProgramAvailable`. So that call can simply run `requireConnection` and wrap `result.isAvailable` together with the program that was asked for.

The other four need Play's `BillingClient` directly. The module keeps its client in a private `billingClient` field. Opening a second client would mean a second connection with its own lifecycle, so I plan to read that field through reflection, after `requireConnection`. A null client becomes `OpenIapError.NotPrepared`. That way every call rejects with "not-prepared" before `initConnection`, and they all share the module's connection state.

For storefront, reporting details and choice info, I want the Play library version to matter as little as possible. Reporting details needs roughly Billing 8.2.0+, and the developer billing type setter needs 9.1.0+. The reflective helpers in the `unnamed` package already cover this. `BillingChoiceTask` takes Play's program number, so I need a separate `toPlay()` mapping onto `BillingClient.BillingProgram` constants; USER_CHOICE_BILLING maps to BILLING_CHOICE. The developer billing type maps to 0, 1 or 2, or null when absent. A `DetailsCallback` pulls out `externalTransactionToken`. `BillingChoiceRequest` carries the image layout value and the optional locale. When an API is missing, those helpers now throw `FeatureNotSupported` rather than `NotSupported`, and that reaches JS as "feature-not-supported". Storefront goes through `getBillingConfigAsync` with a `BillingCallbackAdapter` around a `CallbackHandler`. The meaning of the argument 2 there is unclear from this side and still needs a look. Loyalty info becomes a nullable string variant. A small `awaitResult` helper turns a `ResultCallback` into a suspension.

For `showInAppMessages`, no categories means all categories. A given category maps to 2 for TRANSACTIONAL and 0 otherwise. The call needs an Activity and has to run on the main thread. So `bindCurrentActivity` should return the bound activity, or null, and the other callers still compile since they ignore the result. A missing activity throws `MissingCurrentActivity`. The listener maps SUBSCRIPTION_STATUS_UPDATED through and treats everything else as NO_ACTION_NEEDED, passing the purchase token along. If the launch result is not OK, the call rejects through `fromBillingResponseCode`.

The main edge case is a callback arriving late or twice, or after cancellation. Every resume is guarded by `continuation.isActive`. That matters most for `showInAppMessages`, where a failed launch and the listener could both fire. Casts such as `as String` and `as BillingChoiceInfo` depend on the helpers handing back the right type, which I'll need to confirm.

Tests should pin down two things. The first is a store offering none of this. Storefront rejects "not-prepared" before connecting and "billing-unavailable" after. An EXTERNAL_OFFER program is reported as unavailable. Reporting details and choice info reject "feature-not-supported". `showInAppMessages(null)` resolves NO_ACTION_NEEDED. The second is a store that does answer, to check that program numbers, billing types, layout and locale reach Play exactly as given, and that the token, image URL and loyalty info come back unchanged.